The image-loading code in the my-books grid view holder, and in the cover, author and icon target classes next to it, is written against terse, unclear identifiers. Chains of single-letter calls hide what each step does: loading, applying options, rounding corners, binding into a view. Nobody can review or safely change this code. The calls should read as the image library's normal documented API, and behaviour should stay the same. Rounded covers, cached-file fallback, the default image on failure and saving loaded covers must all keep working. The Anko dependency for background work should go as well.

Today `loadRoundedCornersImage` in `MyBookGridHolder` builds its request as `o2.b.a.b.c(context).a(url).a(o2.b.a.q.e().a(o2.b.a.m.o.c.y(px), true)).a(target)`. The target is an anonymous subclass of `o2.b.a.q.h.g<Drawable>`. The fallback paths use the same pattern: the decoded bitmap from the cached file and `R.mipmap.img_default_book` are each pushed into `img` with `.a(...).a(img)`. The shape is clearly a builder: get a manager for a context, load a model, apply options, then pass in a view or target. Because the names say nothing, I have to recover the role of each call from its position in the chain. The sibling targets (`CoverImageTarget`, `BookCoverTarget`, `BookImageTarget`, `AuthorImageTarget`) have the same problem, so I'll convert them all the same way.

The mapping follows the Glide builder. `o2.b.a.b.c(ctx)` becomes `Glide.with(ctx)`, the first `.a(model)` becomes `.load(model)`, and an options argument becomes `.apply(RequestOptions...)`. The final `.a(view or target)` becomes `.into(...)`. The options object holding `o2.b.a.m.o.c.y(px)` is a rounded-corner transform, so I express it as `RequestOptions().transform(RoundedCorners(px))`. In the author target, `o2.b.a.q.e.d()` sits where a preset circle crop would go, so that becomes `RequestOptions.circleCropTransform()`. The target base class becomes `SimpleTarget<Drawable>`, and the transition parameter in `onResourceReady` becomes `Transition<in Drawable>?`. I'm keeping the callback structure as it is rather than switching to `RequestListener` or a `CustomTarget`. Keeping it means the fallback logic in `onLoadFailed` stays line-for-line comparable, and the review stays a pure rename.

For pixel conversion, this file uses `UiHelpers.dipToPixels(context, 9.95f)` from `app.util2`. `CoverImageTarget` and `BookImageTarget` already use `dpToPx` from `app.util`, so I'm moving to that and dropping the `app.util2` import. The siblings call it as an extension, `context.dpToPx(9.95f)`. Here I'm writing `dpToPx(itemView.context, 9.95f)`, so I still need to check that `app.util` has a form that takes the context as its first argument. If it doesn't, this call won't compile.

I'm replacing `doAsync` with `run` and dropping the Anko import. The wrapped work only constructs `SaveBookImageTask` and calls `execute()`. Assuming that task is an `AsyncTask`, its heavy work already runs on a background thread, so the outer wrapper was probably redundant. The existing comment says saving happens off the main thread while the drawable shows right away. That should stay true as long as the save itself happens inside the task and not in its constructor, which I'll check. I'm also making `books` and `imageSharedPrefs` non-private. `BookCoverTarget` already reads `holder.imageSharedPrefs` from its holder, and an extracted target for this holder would need the same access. I'm also bringing in `unnamed.DownloadBookClickListener`; I need to confirm it's actually referenced, or the import just adds noise.

Some edge cases should behave as before. `onResourceReady` still indexes `books[position]` with the position captured at request time. The cached-file branch still catches only `FileNotFoundException`, and `BitmapFactory.decodeStream` can return null, which then goes into `load(b)`. In this holder the default cover is still loaded without rounded corners, unlike `CoverImageTarget`. These are existing behaviours, and I'm keeping them out of scope for this change.

Tests should pin down four things. A failed network load with no prefs entry shows `img_default_book`. A failed load with a matching prefs entry and an existing file shows the decoded file. A successful load shows the resource and starts exactly one `SaveBookImageTask` with the right book id and URL. The rounded-corner radius still comes from 9.95 dp. For the author target, the failure image must stay circle-cropped.